The auto top-up "enter credit card" screen's presenter still depends on the old shared helpers. These cover session flags, the Dynatrace manager, the network result wrapper, card tokenizing, API headers, the request builder and the add-card validator. The rest of the app has moved to the newer analytics, result and payment-service layers. The presenter needs to work against those so the flow stays consistent. Saved cards should always be loaded rather than gated behind the fast-refresh flag. Every kind of failed saved-card response should end in either network-error handling or the saved-cards load error.

Right now the presenter reaches into the `common` package for almost everything. `DtmManager` times the screen-entry and saved-card actions. `AppSession.isFastRefreshEnabled()` decides whether `onViewAttached`-style loading fetches saved cards or just renders whatever the conductor already holds. `TokenizeCreditCard` and `AddOnCreditCard` do the two network steps of card validation. `TopUpApiHeaderSingleton` and `AutoTopUpRequestBuilder` supply headers and the body. The repository result is a `NetworkResult` with only `Success` and `Error`. The init block also resets the payment error when the view has an error manager.

The need is to move all of this onto the newer layers. Analytics goes through `DynatraceActionManager` with `startAndStoreFlow` and `stopAndRemoveFlowWithSuccess`/`WithError`. Results come back as `SingleResult`. Tokenizing goes through `CreditCardTokenizer.tokenize` with a `TokenizeCallback`. Validation goes through `ValidateAutoTopUpPaymentService`. Headers come from `HeaderHelper.header`, and the payload is built by `PayloadUtility.createAutoTopUpCreditCardPayLoad`. The validation-error description is cached in `ErrorDescriptionCache` instead of `AppSession`. The names under `o.` are unclear, but they are what the project exposes, so I import them as they are. The conductor's surface has changed too. `savedCreditCards` is now a property, the order comes from `order`, and the request id replaces `paymentAuthorization()`. Navigation is `addContentView()`, validation is stored with `setValidation`, and `restartTransaction()` becomes an override that delegates to the conductor. The base presenter's `lastCalledFunction` becomes `setLastCalledFunction { }`, and `baseView.showLoader(false)` becomes `getBaseView().dismissProgressBar()`. Some model fields are renamed: `expiry` on the card, and `cardNumber`/`cardHolderName`/`cardType` on the form. The LiveData post becomes a plain `postValue`, replacing the oddly named call it had before.

I drop the fast-refresh branch and always call `loadSavedCreditCards()`. That function already returns early and just renders when the conductor holds cards, so the cache is preserved. Keeping a flag check against a session object we are moving away from would only leave a dangling dependency. The payload now takes `ccToken()` rather than `isFirstTimeRecharge()`. That follows the new builder's signature, and I need to confirm the first-time-recharge information isn't lost somewhere it matters. The payment-error reset in init goes away because `paymentApi.resetPaymentError()` has no counterpart here. Whether the new stack still needs a reset on entry needs a look.

The result mapping is the main edge case. `SingleResult` has `Error`, `Failure` and `ApiError`, and only `Error` probably carries a `networkError`. I group all three into one branch, cast to `NetworkError`, and only call `handleNetworkError` when that cast succeeds and the type isn't `UnknownError`. Everything else falls back to `showSavedCardsLoadError()`, so no failure goes unhandled. The error-flow stop passes `null as String?`, probably to pick the right overload. `getActionName(...)` is force-unwrapped for the new API in the start and success calls but not in the error stop, which assumes every action type used there has a name.

Beyond this file, the conductor, base presenter, view interface and form model all have to expose the members used above. Any tests mocking `DtmManager`, `AppSession` or `NetworkResult` also need updating.

Tests should pin the following down. Saved cards are fetched on attach even with no flag, and the repository is skipped when the conductor already has cards. A `Success` stores the data and calls `updateView` plus `onLoadingFinished`. `Error` with a typed network error routes to `handleNetworkError`, while `Failure`, `ApiError` and `UnknownError` show the load error. The Dynatrace flow is started once and stopped with success or error accordingly. A successful tokenization sets the token and triggers validation with the request id. A valid response stores the validation and calls `addContentView()`.